Several test classes repeat the same "wait until the network is idle" check, written inline against OkHttpFinal's dispatcher running-call count. The tests should share one way of waiting for outstanding requests to be answered, so this logic lives in one place and reads consistently across tests.

Right now AppTestBase inlines a waitUntil on OkHttpFinal's dispatcher runningCallsCount() == 0 after opening a screen. AccountJobsTest has its own private waitReplies() doing exactly that. NewOrderToServiceTest repeats the same lambda after dispatch("1001"), so it can assert that the new-order page opened only once. That is three copies of one condition, and each test class has to import OkHttpFinal just for it.

I'll move waitReplies() into AppTestBase as a protected method and use it there too. Then I'll drop the private copy in AccountJobsTest and call the inherited one in NewOrderToServiceTest, which lets both classes remove their OkHttpFinal imports. The "网络空闲" label and the zero-running-calls condition stay as they are, so no test changes what it waits for. Those tests should behave exactly as before. The only thing left to confirm is that nothing else in either file still uses OkHttpFinal once the import is gone.